Events posted while an observing screen is below its minimum lifecycle state are lost for non-sticky events. For example, a list that sits under the screen that posts the event never hears it, so it stays stale when the user returns. Observers should receive such events once their owner is back at the required state, and delivery to other observers should not stall while one waits.

Today observeEvent wraps the collection in repeatOnLifecycle(minState). When the owner drops below minState, the collector is cancelled, and it resubscribes when the owner comes back. A non-sticky flow has replay 0, so anything emitted in that gap goes to no one. That is exactly the case of a list underneath the screen that posts. Sticky flows partly hide this because replay 1 brings back the last value, but intermediate values are still dropped. I want the collector to stay subscribed for the owner's whole lifecycleScope and to gate only the handler. withStateAtLeast(minState) suspends until the state is reached and then runs onReceived, so an event posted while the owner is in the background is held rather than lost.

The cost is that a suspended collector applies backpressure to MutableSharedFlow. With no buffer, emitters would wait on the slowest observer and every other observer would stall. So I give the flow extraBufferCapacity = 64. An observer held for a long time can still fill that buffer, and posting then suspends again. withStateAtLeast probably cancels if the owner is destroyed, and that ends the job cleanly. I want a test that posts a non-sticky event while the owner is STOPPED and checks that it is delivered on resume, and that a second, active observer receives the event right away. postEvent and other callers still need a check to see whether they rely on emit versus tryEmit with this buffer.